When one of the downloaded archives in DVD_DATA cannot be unzipped, the extraction screen kills the whole app with no explanation. The app should keep running, leave the broken archive in place, and tell the user which file could not be loaded.

Today the extraction loop in ExtractActivity walks listFile by fileIndex, and when an archive cannot be processed it takes the else branch and calls System.exit(0). The process just vanishes. The user loses whatever the app was doing and never learns which file was bad. Even when things succeed, msg is always set to "Success". I want the loop to record the failure and keep going. I'll store "Could not load " plus the file name in ErrorMsg and let fileIndex advance to the remaining archives. After the loop, msg becomes that error, or "Success" if nothing failed.

The work runs off the main thread, so I'll show the toast through runOnUiThread. Then the existing finishMsgActivity path still runs either way. If several files fail, only the last name survives, and I accept that for now. I should check whether ErrorMsg starts out null before each extraction run, so a stale message doesn't carry over. A Robolectric test should feed a corrupt zip and then assert three things: the process stays alive, ShadowToast shows the file name, and the file remains in DVD_DATA.